The about screen for the 1.1.3 layout (AboutWeActivity1_1_3) is hard to follow because its methods have single-letter names: a(), b(), c(), and an overload c(String) that parses the constants response. A reader has to open each method to learn that one finds views, one wires click listeners and one starts the request. Comments and the callbacks that call into the activity repeat these letters. I want the methods to have names that say what they do, with the comments and callers matching, and no change in behaviour.

Right now onCreate in AboutWeActivity1_1_3 inflates the layout, gets the ClipboardManager and then calls a(), c() and b() in that order. a() sets the title and finds the TextViews. The no-argument c() attaches this activity as the click listener. b() calls getAPPConstants(). A second c(String responseJson) parses the response and fills the views. Two unrelated jobs share the name c, told apart only by their parameters, and the field Javadoc and the onCreate comment refer to a(), b() and c(). AboutWeActivity has the same structure and the same problem.

I'll rename the methods in both activities. a() becomes initViews(), the no-argument c() becomes bindListeners(), b() becomes loadConstants(), and c(String) becomes showConstants(String). Splitting the overload is the main gain, because a call like activity.c(data) in a callback does not show whether it wires listeners or writes response data. I'll keep the methods as they are, with the same visibility and bodies, and keep the call order in onCreate. I'm not merging them into one method, because the order has to be documented: views first, then listeners, then the request whose response writes into those views. Giving each step its own name makes the onCreate comment read clearly.

Every caller has to change with the rename. The constants callbacks (AboutWeCallback, AboutWeConstantsCallBack) call c(data) and should call showConstants(data). I still need to check which activity each one targets, and I'll search the project for any other callers of c(String). CapitalSafeActivity uses the same a/b/c style, so I'll rename its methods in the same pass and update its callback. There is no behaviour to test beyond a compile check. One quick check is still useful: open the about screen, confirm the constants fill the views and the click handlers respond.